When live view opens for a camera that has no connector yet (for example, its tunnel is not up), the screen does not show the connection error. It should show the UID connect error with its code and stay open until the user presses back.

In onCreate, the activity looks up the connector through HttpConnector.getInstance and then branches on connector == null. That branch logs the failure and probably reports the error on screen. But relayTimeText, initViews() and setLoadingText("") only run after the null check and the audio sender setup. So when the connector is missing, the error path likely runs before the views exist. The message is lost or touches views that are not set up, and the user gets no useful feedback.

I will move the view lookup, initViews() and the blank loading text so they run before the null check. The rest of onCreate keeps its order, and the title setup still comes after. The check itself stays as it is. A test should remove the device from HttpConnector, launch the activity from the alarm intent, and then check three things: textViewLoadingStatus reads UIDConnectError followed by " (-901)", the activity is not finishing, and onBackPressed finishes it.